When there is no network, the reconciliation screen and the cashier (sub-merchant) list get stuck behind the loading spinner forever, and nothing tells the user what went wrong. The spinner should close, and the user should be told the network connection failed.

In DuiZhangActivity and SelectCasherActivity, the request starts with the LoadDialog spinner up. The OkHttp Callback's onFailure body is empty. The dialog is only removed in onResponse, so an IOException leaves it showing for good, with no message. The same empty onFailure is in ChoicePassagewayActivity and in both MyCodeActivity requests, so I fix all of them together. SelectCasherActivity's javadoc lists where the dialog is removed, and it needs onFailure added.

The fix goes in onFailure itself: call LoadDialog.getLoadDialog().removeDialog(), then PublicDialog.showToast with "网络连接失败". The existing error paths already use that pair, so this matches them. A timeout or a global interceptor would be heavier and would not give the user a message. In this test class, the test logs in and sets up each activity under TestSupport.offline, then asserts that TestSupport.dialogShowing() is false. That pins down that the spinner closes.